The refreshAppData extension functions in the vault album service still use an unclear receiver type, q_2, and a loosely typed path list, ArrayList<out Parcelable?>. Callers working with a FragmentActivity and plain string path lists cannot call them cleanly. The functions should accept a FragmentActivity and a list of nullable path strings, and take a typed NullaryFunction callback, so that the file compiles against the rest of the project.

Both refreshAppData overloads are extensions on q_2, which is an unclear type imported from androidx.fragment.app. Each launches a coroutine on StorageUtils.getLifecycleScope(this) and runs the block through a private helper, refreshAppDataBlock2 or refreshAppDataBlock1. The path-taking overload declares parentPath as ArrayList<out Parcelable?>. That makes little sense for paths, which are strings everywhere else, for example in the DAO queries that take List<String>. The helpers also use the raw form NullaryFunction, while the interface probably takes a type parameter, so that spelling probably no longer compiles. I'll switch the receiver to FragmentActivity, type parentPath as List<String?>, and use NullaryFunction<*>? throughout. I'll also drop the Parcelable and java.util.ArrayList imports.

Widening to List rather than keeping ArrayList lets callers pass any list without copying. The nullable element type keeps the parameter as lenient as before. Nothing else in the bodies changes: the launch with CoroutineErrorHandler(CoroutineExceptionHandler), the try around block?.invoke(), and the runCatching in the other helper all stay as they are. I still need to check the call sites, since those that passed Parcelable lists or a q_2 instance must now pass strings and a FragmentActivity. A test should confirm that both overloads invoke the block on the activity's lifecycle scope, and that a null block is a no-op.